The ad manager's switch for suppressing ads is named as if returning true means ads are enabled, but loading is skipped when it returns true. The name should say what true actually means, so integrators stop wiring it backwards. Behaviour stays the same.

Right now AdManager keeps a static Function0<Boolean> called enabledProvider. It defaults to EnabledProvider.INSTANCE and is exposed through getEnabledProvider. In AdLoadManager.load, when that function returns true, the loader calls observer.onLoadEmpty() and returns without loading. So a true result means "don't load ads", which is the opposite of what "enabled" suggests. Anyone supplying their own function would reasonably return true to turn ads on, and would get no ads at all.

The code suggests two fixes: negate the check in load to match the name, or rename to match the check. Negating would silently reverse behaviour for every existing caller and for the current default, so I am renaming instead. The field becomes adsDisabled and the getter becomes getAdsDisabled. The default lambda class becomes AdsDisabledDefault, and the call site in AdLoadManager is updated. Any setter or other reference to the old name probably needs updating too, so I still need to look for those.

A test should pin that when the function returns true, load calls onLoadEmpty and stops. When it returns false, loading proceeds.